Two methods in the dictionary manager keep their SharedPreferences handle in a local variable named `mPrefs`. Elsewhere that "m" prefix marks member fields such as `mContext`, so the name suggests shared state that does not exist. The local should follow plain local naming, matching the same cleanup in the database and update code. The app's behaviour must not change.

Both blocks open the package's private SharedPreferences into a local called `mPrefs`. If a "locale" entry is present they read it, with "en" as the default. Otherwise they take the device language, lowercase it with Locale.US, and fall back to "en" when it is empty. The `mPrefs` name sits right beside `mContext`, which is a real field. A reader could easily assume `mPrefs` is one too, and go looking for where it is set or reused. I rename the local to `prefs` in both places. I considered turning it into a field, since the code already holds a Context, but that would add state to the class just to fix a name. Keeping it local leaves its scope exactly as it is.

Nothing else in these methods changes: the same lookup, the same preference key, the same defaults and the same Locale.US lowercasing. I still need to check that no field named `prefs` exists in this class, so the new local does not shadow one. The same rename is being applied to the SQLiteManager locals and to the UpdateManager constructor's local, including the CacheManager locals in SQLiteManager. A test should confirm that locale resolution is unchanged: a saved "locale" preference wins, and an empty device language still gives "en".